The main paint canvas class no longer compiles against the shared state class PaintCanvas3. It reads and writes fields there that no longer exist under the names it uses: the palette and pixel buffers, the alternate width, the save mode, the mask table, the separate icon and compact path fields, the screen size, and a pending-load flag. The canvas needs to use the shared state's current field names so it builds again. Loading and saving (raster, alternate layer, icon and compact formats) and the redraw on resize must keep working as before, in line with the other canvases.

Right now PaintCanvas copies much of its state out of PaintCanvas3 in its setup routine and writes some of it back after a load. On the PaintCanvas3 side it refers to palette, pixels, secondaryPixels, pixelBackup, altImageWidth, saveMode, maskBits, iconPath, compactPath, screenWidth/screenHeight and pendingLoad. The shared class now uses paletteBytes, cellData, backupGrid, pixelMaskCells, altCols, monoMode, flagTable, pathText and lastWidth/lastHeight. The other canvases switch to these names at the same time. DrawCanvas2 and ColorCanvas will test lastWidth and lastHeight against getWidth()/getHeight() before calling PaintUtils.setViewSize, and the engine's toggleFlags will flip flagTable. So the cause is a plain name mismatch, and most of the fix is pointing each reference at the matching current field.

Three things need more than a rename. The setup routine also copies transparentIndex, activeTool and backImage from PaintCanvas3, and the shared class probably no longer carries them. I mean to drop those three copies rather than add the fields back. PaintCanvas's own values then keep whatever they are initialised to. I still need to check that nothing expects them to follow the shared class. The second is the separate icon and compact path fields. Both the icon save/load and the compact save now record the file path in pathText, as the raster loaders already do. The third is pendingLoad, which told importRasterImage to fill the alternate layer instead of the main one. PaintCanvas already has its own loadIntoAlt flag, set right next to pendingLoad in the dual-file load sequence. So I'll use PaintCanvas.loadIntoAlt in every branch check in importRasterImage and in the later progress-range check, instead of moving the flag back onto PaintCanvas3. That sequence loads the main file with the flag false, loads the "CB" companion with it true, then clears it again.

Renaming the flag this way leaves that sequence setting the same field twice in a row. That does no harm, and I'd rather keep the ordering intact than rework the load flow now. The comment there still mentions pendingLoad, and the icon code comments still say maskBits. Those are stale and worth a quick wording fix.

For edge cases, the icon code depends on the mask table holding at least 2049 entries. It clears and inverts indices 0 through 2048 and indexes up to imageHeight*4*8-1 with imageHeight set to 64. I need to make sure flagTable is sized at least that large. The engine's toggleFlags comment already says it needs 2049 entries. In the dualBuffer branch I should also confirm that paletteBytes, cellData and backupGrid have the same types and layouts the canvas expects, byte palette and two-dimensional byte pixels. The write-back after a failed load (imageWidth, imageHeight, altCols, altHeight2, monoMode, fileName, pathText) should restore exactly the fields the setup read.

Other files change at the same time: the engine class drops its duplicate field declarations and renames its calls, and DrawCanvas2 and ColorCanvas switch to lastWidth/altWidth/altHeight. Beyond that I'd search the project for any remaining use of the old PaintCanvas3 names, since a single leftover breaks the build.

A test should confirm the project compiles. It should also cover a main-only load and a dual load where the "CB" file lands in the alternate layer with altCols/altHeight2 set. An icon save followed by a load should reproduce the same 32x32 mask, including the white-first palette inversion. After icon and compact saves, pathText should hold the saved path, and resizing the canvas should still trigger setViewSize.